Several parts of the app still lean on home-grown helper types for certificate chains, ASN.1 sets, database queries and stream teeing, while the rest of the code is moving to the standard BouncyCastle, greenDAO and stream APIs. Because the two sets of types don't mix, certificate stores and query builders coming from the libraries can't be passed into these helpers. I want the chain-app repository to work directly with the library types for certificate stores, ASN.1 sets, query conditions and tee output streams. Collecting certificates, wrapping a chain, package-group lookups and stream merging should behave as they do now.

Right now `collectCerts` takes a `CertChain`, copies its `certs` field into a list of `CertEntry`, and pulls the `cert` field out of each one. A `ClassCastException` becomes a `CertException`. `wrapChain` adds each element to an `ElementList` with `elements.addElement` and returns a `PolicyChain` built from it. The two package queries build conditions with `QueryCondition.Compare`, check `countQuery().count()`, and then read `listQuery().list()`. `mergeStreams` chains streams through `TeeStream`. None of these types are the ones the neighbouring classes now use. `AppCleanManager` works with `AttributeTypeAndValue` and `ASN1Encodable`, and `BitUtil` and `OrphanProcessRepository` use `WhereCondition.PropertyCondition` and `buildCount()`. So this class has become the odd one out.

For certificates, the natural library equivalent of "a chain of entries" is a BouncyCastle `Store`. Calling `getMatches(null)` on it returns every held `X509CertificateHolder`. Each holder's `toASN1Structure()` gives the certificate structure that the old `cert` field stood for. The failure type becomes `CMSException` with the same message. I keep the `ClassCastException` catch. Because the element cast happens inside the loop, a store holding something other than a certificate holder still gets reported through the checked exception rather than escaping. For `wrapChain`, an `ASN1EncodableVector` replaces the element list, and I return a `BERSet`. I choose `BERSet` over `DERSet` on purpose. DER encoding sorts the members of a set, while BER keeps insertion order. Keeping the order matches the old behaviour of appending elements in sequence. `collectCerts` and `wrapChain` build on the list order.

For the queries I switch to `WhereCondition.PropertyCondition` with the same `"=?"` and `"<>?"` operator strings and the same properties. The extra condition still goes in the trailing array argument. `buildCount().count()` replaces the old count call, and `build().list()` replaces the list call. This matches what the other repositories do. I keep the count-then-list shape rather than collapsing it into a single list query. That way the return value stays null or -1 exactly when nothing matches, and callers that test for null or -1 keep working.

In `mergeStreams` I only rename `TeeStream` to `TeeOutputStream`. The control flow, including which stream is wrapped first, stays as it is. I still need to check where `TeeOutputStream` resolves from and make sure its constructor takes the two streams in the same order.

Other code has to follow. Every caller of `collectCerts` now has to pass a `Store` and handle `CMSException`. Callers of `wrapChain` receive an `ASN1Set`, so anything that expected a `PolicyChain` needs a look. The old helper classes may become unused once the other files are migrated, but I should confirm that before removing them. The imports for the BouncyCastle and greenDAO types have to be added here.

Tests should pin down a few things:
- `collectCerts` on a store with two certificate holders returns their ASN.1 structures.
- A store containing a foreign object produces a `CMSException`.
- `wrapChain` keeps its elements in insertion order.
- `getGroupForPkg` returns -1 for an unknown package and the stored rank for a known one.
- The group query returns rows in the given group but leaves out the given package, and returns null when no such row exists.